The DTO classes that map server responses and requests use a field-naming annotation imported from two different in-house packages, `json` and `serialization`. This is inconsistent, and it ties the models to a wrapper instead of the library that does the work. Every model, including `CreditLimitDetails` with its alternate keys, should use Gson's annotation directly while keeping the JSON keys it reads and writes today.

Today `CreditLimitDetails` imports `json.JsonFieldName` and annotates each serialized field with it: minimumLimit, currentLimit, maximumLimit, maximumApplyLimit, spendLimit, offer, allowedLimitSlabs. Two fields accept an alternate key. userIsPrimaryCardHolder also reads "isPrimaryCardHolder", and isSupportedProduct also reads "isProductSupported". Other models across the project do the same through either `json.JsonFieldName` or `serialization.JsonFieldName`. I'm switching to `com.google.gson.annotations.SerializedName` everywhere rather than merging onto one of the two wrappers, because the wrappers probably just mirror Gson's annotation and add indirection. Gson's annotation takes the same `value` and `alternate` parameters, so the alternate-key declarations carry over unchanged.

The key strings must not change, since the server contract depends on them. Kotlin files that use the `@field:` use-site target keep it, so the annotation still lands on the backing field where Gson looks. Files that annotate without a target need a check that Gson still picks the annotation up on the field.

This is a mechanical sweep across many modules, and each one needs Gson on its compile classpath. Once nothing references the old wrappers, they can probably be dropped.

A test should deserialize a `CreditLimitDetails` payload and confirm that both the primary and the alternate key populate userIsPrimaryCardHolder and isSupportedProduct. It should also round-trip a `@field:`-targeted Kotlin model such as the card-verification request, checking that isEncrypted is written as "isPinEncrypted".